`ReflectionMemberFactory` checks its constructor and visitor arguments for null through a helper, `b13.g`, whose name says nothing about what it does. The same helper appears in constructors and methods across the codebase. Anyone reading these classes has to look the helper up to learn that it is a parameter null check.

The checks should use the standard Kotlin runtime null-parameter check, so their intent is clear where they are written. Which arguments are checked, the parameter names reported, and the order of the checks should all stay the same.

`ReflectionMemberFactory` calls `b13.g(value, "name")` in five places: on `container` in the constructor, and on `descriptor` and `data` in both `createProperty` and `createFunction`. From the call shape, a value followed by its parameter name, this is probably the usual not-null parameter assertion. The name `b13` is unclear, and the other classes that use it get the same fix. I will call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`, since that is the standard runtime check and needs no explanation. I considered keeping a local wrapper with a better name, but that would add another indirection for no gain.

Order matters in both visitor methods. `data` is cast to `VisitData` before any check runs, and the comment in `createProperty` depends on that: an argument of the wrong type fails with `ClassCastException`. A null `data` passes the cast and then fails the `"data"` check. I keep the cast first and the checks in the same order, `descriptor` and then `data`. Everything after the checks stays as it is: the receiver count in `createProperty` and the `KFunctionImpl` construction in `createFunction`. This file has no import of `b13` to drop. I still need to check whether anything else calls `b13` before deciding whether it can go.

Tests should cover three things. A null `container`, `descriptor` or `data` must each raise the runtime's null-parameter exception naming that parameter. A non-null `data` that is not a `VisitData` must still raise `ClassCastException`. Valid arguments must still produce the same property or function objects on the same container.